When the app comes back after more than 30 seconds in the background, the splash should appear once over the camera screen and then uncover it. Today it closes too quickly, and the splash can end up being shown again.

In `openMain`, `SplashActivity` starts `MainActivity` only when it is the task root. In both cases it then calls `finish()` straight away. When `BaseApplication` shows the splash over a running task, that immediate finish means the camera screen behind it is only paused and never stopped. Its stop and restart cycle, which probably drives the background-time check in `BaseApplication`, doesn't run. The app's timing then seems to treat the next resume as another return from the background, so the splash can come back. I still need to check exactly how `BaseApplication` records that time.

My fix is to keep the task-root branch as it is: start `MainActivity`, then finish. In the other branch, I post a delayed `finish()` on the window's decor view, 1000 ms, long enough for the activity behind it to be stopped. I prefer this to finishing from a lifecycle callback because it does not depend on the order in which the system stops the screen underneath. A late `finish()` on an activity that is already finishing does nothing harmful.

The test should replay the real sequence. Mark the splash as not task root, pause the camera, set up the splash, and assert it is not finishing. Then stop the camera, idle the looper for two seconds, and assert the splash is finishing. Finally, after the camera restarts, assert that no further activity is started.